The network-error retry prompt in the script-answer screen is typed against two different kinds. The activity's `showNetworkRemind` accepts one type, while the retry listener and the audio-task result path use a separate one. Callers such as the risk-check and audio-start-task error paths therefore disagree about what they pass, and a retry can be mis-routed or simply fail to compile. All three kinds (Baidu chat, risk check, audio start task) should use one shared task-kind type, so each retry reliably repeats the action that failed.

Right now `NetworkRemindListener` stores an `aitool.NetworkRemindType` and compares `remindType.id` against `NetworkRemindType.BaiduChat.id`, `RiskCheck.id` and `AudioStartTask.id`. The branches do different things. For BaiduChat the listener clears `inputEdit` and reprocesses the incoming data. For the other two it re-clicks `submitButton`. Every branch then dismisses `networkRemindPopup`. Meanwhile `BeltaRaScriptAnswerActivity.showNetworkRemind` takes a `types.RemindType`. The risk-check callback passes `RemindType.RiskCheck`, but `TaskResultRunnable` passes `NetworkRemindType.AudioStartTask` into that same method. So the same concept is carried by two parallel types, and at least one call site disagrees with the signature it calls.

I'm collapsing both onto `app.aitool.model.TaskType`, which sits in the same package as `ResultCode` and `AiFeatureTab`. That beats picking one of the two legacy types, because neither is clearly the canonical one and the model package is where the shared task enums already live. I keep the `id`-based comparison in the listener rather than switching to identity or a switch on the constant. The dispatch logic then stays exactly as it is, and only the type it reads changes. `TaskType` probably needs `BaiduChat`, `RiskCheck` and `AudioStartTask` constants, each with an `id` field, and those ids must stay distinct or the `else if` chain would route a retry to the wrong branch.

The listener constructor, the activity's import and `showNetworkRemind` signature, the `$5$1` callback and `TaskResultRunnable` all move together. The BaiduChat caller and any remaining users of the old types still need a look. A test should show each kind through the popup, then assert that BaiduChat clears the input and reprocesses, that RiskCheck and AudioStartTask re-click submit, and that the popup is dismissed in all three cases.